The registration screen's composable bodies pass raw integers such as 2131099714 and 2131492981 when they look up icons and strings. Nobody reading the code can tell which help icon, SMS-code label or clear button is meant. The numbers also break silently when the generated resource table is renumbered. I want every drawable and string lookup in this class to refer to its named resource, so the intent is readable and the ids stay in step with the resources. The rendered UI, including content descriptions and the tint passed to the clear icon, must stay exactly as it is.

RegistrationContentLambda dispatches on kind to several composable bodies. The edited bodies call z1.a_2.b for a string, and the icon bodies also call y5.g_2.b for a painter, and both take hard-coded integer ids. The help case uses 2131099714 and 2131492981. The SMS-code label case and the SMS-code icon case both use the string 2131492979, and the icon case takes its drawable from 2131099756. The clear case uses 2131099710 and 2131492960, and unlike the others it passes the colour scheme's `s` as a tint with last argument 4. These literals are opaque, and they depend on the current generated numbering.

The fix is to import the app's R class, ru.milarix.voip.R, and to replace each literal with its named field. That gives R.drawable.ic_help and R.string.help, R.string.sms_code, R.drawable.ic_sms_code paired with R.string.sms_code, and R.drawable.ic_clear with R.string.clear. I could instead declare local named constants holding the same integers, which would keep the file self-contained. But that only moves the magic numbers and can still drift from the real resource table. Referencing R lets the build resolve the ids. The other composable classes in the app get the same treatment, such as ChatComposableLambda, ChatIconLambda and ActionButtonContentLambda. So this should follow the same convention.

The main risk is a wrong mapping. Each name has to correspond to the integer it replaces. I need to check in the resource table that 2131492979 really is sms_code, since two bodies share it. All other arguments stay untouched: the mask values 8/12 and 8/4, the 131070 default mask on the text call, the tint, and the recomposition skip check on `& 0xb`. Any literals in cases outside the ones I edit still need a look, and the R import is harmless for them.

The compiled behaviour should be identical. A test or screenshot check should confirm that the help, SMS-code and clear icons still render with the same content descriptions. It should also confirm that the clear icon keeps its tint, and that the build fails loudly if any of those resource names ever disappear.